The user-level help dialog sets InfoDialog's builder properties under text, gravity and button names that the builder no longer exposes. The help popup still needs to show its title, start-aligned description and single action button, and tapping the button should dispatch the help action as before.

The helper in UserLevelRefs configures an InfoDialog.InfoDialogBuilder through properties named tipText, tipTextGravity, titleText, positiveButtonText and positiveButtonClickListener. The builder now exposes message, messageGravity, title, positiveText and positiveListener instead, probably inherited from BaseDialogBuilder. So the fix is to map each old property onto its new counterpart one for one. The other flags (showCloseButton, cancelable, singleButton, autoDismiss) keep their current names and values.

The listener is the awkward part. positiveListener is typed as BaseDialogBuilder.ButtonClickListener<InfoDialog>, and DispatchAction apparently doesn't match that generic type directly. Rewriting DispatchAction or wrapping it in a lambda would touch other code. An explicit cast keeps this a local fix, which means importing BaseDialogBuilder. The cast is unchecked, so I still need to confirm DispatchAction really implements that listener interface, otherwise it fails at runtime with a ClassCastException. A test should open the dialog and check the title, start-aligned message and button text, then tap the button and confirm the dispatch fires.